When this podcast screen is opened with an AutoPlayTrack extra, or asked to play the first track, nothing starts if the audio service is simply stopped, as it is on a fresh launch. The requested track should begin playing in that case.

Right now, both the autoPlayTrack branch and the pendingPlayFirst branch only call playTrack when audioService.isPreparing() is true, or when it is paused and the playlist differs. Since && binds tighter than ||, the playlist check applies only to the paused case. A service that has never played anything is probably stopped, not preparing, so a direct launch with AutoPlayTrack does nothing. Checking preparing looks like the wrong state. A service that is preparing is already loading something, and restarting it would cut that off. I'll swap isPreparing() for isStopped() in both branches and keep the paused-and-other-playlist case as it is. A service that is already playing still won't be disturbed.

For the test, I'll launch the activity with AutoPlayTrack set to 1 against a stopped service. After pumping, the service should be playing, and its current item should be the expected episode URI (ep3.mp3), so the right index is chosen and not just any track.